In the request proxy's processTowordsRequest method, the local variable that holds the endpoint address is called `nuserurl`. The name suggests it belongs only to new-user registration, but every action in the switch uses it, from schedules and book lists to binding, SMS codes and password changes. Anyone reading or extending the method has to stop and work out why a "new user" name is used for everything. I want the variable to have a neutral name that fits its general use, with no change at all in which endpoint each action calls or how.

Right now processTowordsRequest starts with an empty string called `nuserurl`, makes sure `Constants.client` exists, and then switches on `action`. Each case assigns a full address to `nuserurl` and passes it to `Constants.client.postMethod` along with `params`, or to `getMethod`, always with the flag `true`, and stores the reply in `rst`. Registration, case 2, is only one of many cases. The others cover schedules, book lists, sound zip addresses, user config, third-party binding, login-and-study, offline words, anonymous user info and the SMS and password endpoints. All of them write into the same variable.

So the problem is naming, not behaviour. The "nuser" prefix probably made sense when registration was the only request here, and later cases reused the variable without renaming it. Today the name points a reader the wrong way. I'll rename it to `url`, which says exactly what it holds: the address for whichever action runs.

The code hints at other ways to go. Several cases (5, 9, 12, 13, 19) do the same thing, prefixing `urlparam` with the host and calling `getMethod`, and could be merged into one case label. The repeated host prefix could become a shared constant, and the variable could be dropped by passing each address straight into the client call. I'm deliberately doing none of that. Merging cases or building addresses differently would make this more than a rename, and I want it to be obviously free of behaviour change. Keeping one assigned local and then one call per case also keeps the shape every case already has. A plain rename reads as a rename, and folding in other cleanups would hide real changes.

There are a few things to check. I need to see whether the class, or anything it inherits or implements, already has a field or constant named `url`. A local with that name would shadow it inside this method, and any case that meant to read the field would then silently read the local. Probably there is no such field, but I'll look. Every use of the old name has to be replaced, including the cases indented with tabs (14 through 17), so that no assignment is left pointing at a name that no longer exists. The compiler will catch any missed read or write, since the old declaration will be gone. I'm leaving the address strings exactly as they are, including the doubled slash after the host in cases 15, 16 and 17 and the way case 7 appends `urlparam` directly to the `.jsp` path. Whether those are intended is a separate question and must not change under a rename.

Nothing else should need to change. The variable is local to this method, so no caller, interface method or other file depends on its name. The method signature, the catch block and the return of `rst` stay as they are.

A test should pin down that behaviour is the same for every action. With a stubbed client in `Constants.client`, calling processTowordsRequest with each action number should give the same address string and the same choice of `postMethod` or `getMethod` as before. It should also check that `params` is passed to the POST endpoints, and that `urlparam` and `Book.id` are still built into the addresses for the cases that use them. An unknown action number should still give an empty result with no client call.